ProfileListLambda and its sibling composable bodies implement opaque interfaces such as z5.p_2, and their entry point is named x. Anything that expects a standard Kotlin function type cannot call them directly. They should present as ordinary Kotlin function types, so callers and readers can treat them as normal lambdas.

ProfileListLambda extends Lambda and implements z5.p_2, a four-argument interface whose single method is x(scope, index, composer, changed). The body casts the scope to w.b_2, the index to a Number, and the composer to j0.o_2. The interface name and method name say nothing about what they are, and the type probably cannot be passed where a Function4 is expected. The simplest fix is to implement kotlin.jvm.functions.Function4 with all-Object type parameters and rename x to invoke, leaving the body untouched. Narrowing the generics would add compile-time checks, but the body already casts, so I keep it minimal.

The same renaming applies across the related classes. Two-argument bodies move from n_2/m to Function2/invoke. Three-argument bodies move from o_2/k to Function3/invoke. Casts to z5.a_2 become Function0. Every caller that invokes x, m or k by name needs a look so it uses invoke. The index bound stays the caller's job. A test should check that invoke through a Function4 reference renders the profile at a valid index.